The loading callback names are misleading. The per-frame hook is called onBattle, and it reads a "mode" that is really a load-step counter. Anyone reading the loading code could take it for battle logic. The names should say that each call runs one load step and advances a step counter.

WorldScene implements BattleCallback. Its onBattle(BattleScreen battle) switches on battle.getMode(), where case 0 loads towers[0] and the last case calls host.setScene(this), then calls battle.setMode(getMode()+1). Nothing here is battle logic. BattleScreen just calls the listener on every update, so "mode" is a step counter that runs through the load sequence. The doc comment says modes 7 to 15 do nothing, and the onPause comment mentions onBattle steps 1 to 6. I'll rename the callback to onLoadStep, the parameter to loading, and the accessors to getStep/setStep. I'll word both comments in terms of steps and leave the numbers and the switch bodies as they are.

The rename has to land everywhere at once. That means the interface method, BattleScreen's field, accessors and update call, MenuScene's override, and the test's getMode assertions. This is a pure rename, so the existing load-sequence test, which checks that the step sits strictly between 0 and 15 mid-load and reaches at least 15 afterwards, should pass unchanged with the new names. I still need to grep the rest of the project for any other caller of getMode, setMode or onBattle.